The video player screen is hard to read and fragile. It looks up its dependencies by hand and starts coroutines through helpers that take unexplained numeric flags. Its click listeners are picked by integer codes. On destroy it tears the player down by reaching into player internals. Saving from the more-actions menu also uses the wrong value as the file path. I want the screen to build, drive and release the player through the player library's public API, and to use ordinary dependency injection and coroutine scopes. Its buttons should plainly toggle playback, close the screen, or open the save/report actions sheet, and saving should use the video's URL.

Today the activity resolves `StickerFileLoader`, `MediaToDeviceSaver` and `ChatAnalyticsInteractor` through `ServiceLocator.scopeOf(this).get(null, X::class, null)`. It builds the view model with an eight-argument `ArUtils.resolveViewModel` call. It implements `ScopeProvider` and returns `ContextFactory.main + scope` from `scopeContext()`. Each background task starts through `CoroutineBuilders.launch(scope, null, 0, Job(..., null), 3)`. Nothing at the call sites says what those trailing numbers mean. The same goes for `ClickListener(this, 0)`, `ClickListener(this, 1)`, `SharedClickListener(19, this)` and `ComponentBuilders.configureWindow(this, 6)`: I have to open each class to learn what a given integer does.

The player is the worst part. Creation sets `builder.trackSelector` and flips `buildCalled` by hand around `StateChecks.checkState` calls. `onDestroy` then repeats the whole release sequence inline. It unregisters the volume receiver, abandons audio focus, logs a hard-coded "ExoPlayerLib/2.12.2" string, and posts message 7 to the internal playback thread. It waits on the internal player's monitor while holding on to interrupts, then resets playback info, drops the surface and clears cues. Every one of those steps depends on library internals and will break silently on any upgrade. The library already does all of this in `release()`, so I'll call that and keep the surrounding `stop()` and the nulling of `player`, which turns later `player?.` calls into no-ops.

For the rest I'll use what the project already has on the classpath. Koin's `get<T>()` and `getViewModel<VideoPlayerViewModel>()` replace the locator calls, and they stay inside the same `lazy` wrappers so nothing resolves before first use. The activity becomes a plain `CoroutineScope` whose `coroutineContext` is `Dispatchers.Main + scope`, with `scope` a `Job`. The preview analytics log goes to `viewModelScope.launch`. Prepare and save run through `launch` on the activity. The player is built with `ExoPlayer.Builder`, `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`, and `build()` enforces single use itself. The window call is probably meant to stop podcast playback when a video opens, so I'll name that intent directly. I'm choosing this over keeping thin wrappers around the numeric helpers, because those wrappers would still hide the behaviour behind codes.

The clicks become lambdas. Tapping the player view toggles `playWhenReady`, close calls `finish()`, and more opens a sheet built from `playerArgs.reportArgs`. The sheet offers saving to the gallery and, when the args carry a report target, reporting. `PermissionChecker` now exposes `permissions` as an overridable property and a `hasPermissions` check. That replaces `getPermissions()` and `Helper.allGranted`, and the request-code-200 branch keeps its rule: on Android 10 and up no permissions are listed, so the save always runs.

Two collaborators have to change alongside. `VideoSaveAction` passes `playerArgs.userId` as the file path, which is wrong. The permission-result path already saves `playerArgs.url`, so the sheet must do the same, and both now call `SaveVideoAction(activity, url).saveVideoToDevice()`. `PrepareVideoAction` reads `isRemote` and `useCache`. It needs to read the arg fields `isHttpProtocolRequired` and `isHeaderRequired` when choosing the download path, and I should check that those flags mean what the download call expects.

Edge cases: `onDestroy` runs with `player` possibly already null. `playerArgs` is first read in `onCreate`, so a missing extra still throws there. I still need to check whether anything cancels `scope` on destroy. Tests should pin down the following. Destroy calls `release()` once and leaves `player` null. A tap on the player view flips `playWhenReady`. Close finishes the activity. More shows the sheet. A granted 200 result saves the URL. The sheet's save path also uses the URL and not the user id.